The world loader's method for finding a player's arena is getting a new name. The projectile hit listener and many other listeners, commands and hologram controllers still call the old name, so they have to move to the new one. Behaviour should not change.

In this listener, a fishing rod hook first needs a Player shooter. The listener then looks up the shooter's arena through ServiceRegistry.worldLoader.getArenaByPlayer and returns if that is null. It fetches the ProjectileDamageGuard hook from timeoutService. After that it needs a hit entity of type PLAYER whose own arena is the same instance as the shooter's. Both lookups use the old method name. I am switching both to getArenaOfPlayer. I will not keep a deprecated alias under the old name, because two names for one lookup would keep callers split. Before relying on the null checks and the arena2 != arena identity comparison, I need to confirm the renamed method still returns null for players outside any arena and hands back the same Arena2 instance.

The same rename has to reach every other caller of getArenaByPlayer: the interact, move, pickup, quit, craft, bucket, potion invisibility, bed enter, item consume, hunger and inventory click listeners, plus the join command and the hologram controllers. The server registry's metadata calls are being renamed at the same time, in the quit and inventory-click code. A test should check two cases. A hook from a shooter that hits a player in the same arena still goes through the team check. A hook that hits a player in another arena, or in none, is ignored.